ReceiverInvokerOne types its Function0 result and its return value with a project-local core.Unit instead of Kotlin's own kotlin.Unit. Callers elsewhere expect the standard Unit. The callback should produce and declare the real kotlin.Unit so it interoperates with them.

Right now ReceiverInvokerOne imports core.Unit. It implements Function0<Unit>, declares invoke(): Unit, and returns Unit.INSTANCE after casting the receiver to ReceiverTarget and calling update(). Code elsewhere is moving to kotlin.Unit and kotlin's Function types: app.functions.Function0 now extends Function<R>, and the Java actions return Unit.INSTANCE from kotlin. So this class's type argument and return value are the odd one out. I'll drop the core.Unit import and spell kotlin.Unit out fully at all three spots. The fully qualified name avoids any clash or ambiguity with a leftover core.Unit in the package.

The cast stays as it is, so a receiver that isn't a ReceiverTarget still throws ClassCastException, as the doc says. ReceiverInvokerTwo needs the same edit. Any other users of core.Unit probably need a look too. A test should check two things: invoke() calls update() and returns exactly kotlin.Unit.INSTANCE, and a non-ReceiverTarget receiver throws ClassCastException.